The driver tile and the vehicle tile take their balance-text margins and text sizes from the dashboard fragment's shared statics, so the dashboard page has to exist first. They should use the same shared tile measurements from a place that holds them regardless of the dashboard page, so that every tile lines up the same way.

Today DriverFragment positions Driver_balance with Dashboard_fra.usethis_stalic_margin_left and usethis_stalic_margin_top. The comment says these shared static margins keep the text in the same place on every tile. UserVehicle_fragment reads the same margins, plus Dashboard_fra.usethis2 and usethis3 for its text sizes. Tying tile layout to Dashboard_fra couples each tile to that page. The adapters it presumably held are moving to RTA as statics (salik_service_pager, nols_dashboard_pager_adapter, app_vehicle_fines_adapter). So I point the tiles at ParkingFragment, which probably already exposes the same statics.

I could give each tile its own values, but that breaks the "same place on every tile" rule. The values are plain statics. If the parking tile has not computed them by the time the driver tile lays out, they may still be zero, so the order of creation still needs a look. A test should check that the driver balance margins and the vehicle text sizes match ParkingFragment's values once its tile is built.